In TabHomeAdapter, the success callback that opens CommodityDetail builds its arguments in a local named `bundl`, which reads like a typo and is easy to misread. Rename it to a clear name so the code is easier to follow, with no change in behaviour.

Inside the success callback, the code dismisses the loading popup through LoadPopuUtils.diss(), parses the response into a GoodsBean with Gson, fills a Bundle with the int "TAG" set to 1 and the serializable "GOODS" set to bean.getContent(), then wraps a new CommodityDetail and that bundle in a NavFragmentEvent and posts it to EventBus. The only issue is the local name `bundl`, a truncated "bundle" that looks like a slip. I'll rename it to `bundle` at its declaration, at both put calls and where it goes into NavFragmentEvent.

The variable is local to this callback, so nothing outside it needs to change. I should make sure `bundle` doesn't shadow or clash with another name in the enclosing scope. The keys, values, event type and posting order stay exactly the same. No new test is needed; any existing check that CommodityDetail receives TAG 1 and the GOODS content should still pass unchanged.